Entities that place their models ask the camera for a fresh transform, but different callers use different calls for the same job (this class one, scene locations another). Now that the camera grows a proper model-drawing interface with models, projections, lights and placement transforms, there should be one way to get a fresh placement transform. Every entity should use it, so all toolkits, including the software one, serve them the same way.

BoundModelEntity has five methods that follow the same pattern. When the holder has no model they return null. Otherwise they get a Bounds2 from the camera through newBounds(), copy the entity's own bounds into it, and apply the location to that copy. The comment states the intent: the copy exists so the entity's stored bounds are never shifted. SceneLoc gets its own fresh transform through acquireTransform(). The camera is being reshaped around a model-drawing API with createModel, createProjection, setCamera, setProjection and the lights. Its transform factory becomes a concrete createBounds() that returns a new Bounds2 which at first does nothing. I switch every caller to that one name. Keeping newBounds as an alias would leave two names for one operation on an interface that is being defined right now.

The fresh-copy guarantee matters most here. createBounds() makes a new object on every call, so copyFrom followed by the translation stays local to the call and never touches getBounds(). Whether the old calls reused an instance is not something I need to rely on. I still need to check for remaining callers of newBounds or acquireTransform elsewhere, and for toolkit subclasses that overrode them. A test should pin down that drawing an entity leaves its bounds unchanged. The software toolkit test already places models through createBounds with setTranslation.